The playlist manager service is hard to read because its locals use one-letter or clipped names. The same short names appear in the status checks, the load, expand and save handlers, the loader and the error broadcast, so a reader has to track what each one holds. Please give these locals descriptive names so the code reads clearly. The service's observable behaviour must not change: the same broadcast actions and extras, the same status transitions and preference keys, and the same load, expand and save logic.

The service keeps its state in a few short-lived locals. getStatus reads the "STATUS" preference into a string called val, turns it into an enum called stat and returns it. isLoading, isExpanding and isSaving each call getStatus into a local stat and compare it against LOADING, EXPANDING or SAVING. In onHandleIntent, the load, expand and save branches each hold a Playlist in a local p. Every broadcast, whether PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, PLAYLIST_SAVED or ERROR, is built in an Intent named i. loadPlaylist also returns its result through a p. None of this is wrong, but in the longer branches p and i carry meaning that the reader has to rebuild each time.

I am doing a rename and nothing more. stat becomes status, val becomes statusName, p becomes playlist, and each i becomes broadcastIntent. That last name also keeps it apart from the incoming intent parameter that onHandleIntent already reads extras from. I am not merging the repeated broadcast construction into a helper, even though the code invites it with five near-identical blocks, because that would change structure and make the review harder. The nested, redundant playlist null checks in the load and expand branches also stay as they are. Removing them would not change behaviour, but it is a separate cleanup.

The name status needs care. broadcastError and the PLAYLIST_NOT_LOADED branch read a member called status through status.name() to fill the STATUS extra. Inside getStatus and the three is-methods, a local named status will shadow that member. This is harmless only because those methods never read the member. I have to make sure no local named status ends up in onHandleIntent or broadcastError, or those extras would quietly pick up the wrong value, or the code would fail to compile. playlist needs the same check. setPlaylist already takes a parameter named playlist, which is fine. I still need to look for any member named playlist that the new locals could shadow in onHandleIntent or loadPlaylist. The stored playlist appears to be currentPlaylist, so there is probably no clash.

Scoping is the other edge case. Today p is declared separately in the load, expand and save branches, and each i is declared in its own block. After the rename, each playlist and broadcastIntent must still sit in its own block so none of them redeclares a name already in scope. The expand branch builds the playlist inside nested conditions and uses it afterwards, so its declaration has to stay at the top of that branch, as now.

The paired activity gets the same kind of clarity renames, for example the fields stationId and pendingPosition, the local restoringTrackInfo, and currentItem. Those changes are local to that class. Nothing outside this service refers to its locals, so no callers need updating. The preference file name, the "STATUS" key and every action and extra string stay byte-for-byte the same.

Tests should confirm the behaviour is unchanged. A successful load should broadcast PLAYLIST_LOADED with the FILENAME extra. A stale or missing file should broadcast PLAYLIST_NOT_LOADED with the STATUS extra still taken from the member status. Expansion should set EXPANDED, broadcast PLAYLIST_EXPANDED with the playlist id, and save only when requested. isLoading and isSaving should both still report true during EXPANDING, and getStatus should still return UNKNOWN when the key is absent. The code compiling cleanly also gives a quick check that no shadowing or redeclaration slipped in.